The zipo weekly paywall's purchase-completion handler no longer fits the purchase flow. The store can report success with no transaction object, and the coin-sync step's two outcome callbacks are not correctly typed. A completed purchase should always mark the user as paid and leave the paywall, whether or not coins were added.

Right now PurchaseSuccessHandler is declared as taking a non-null StoreTransaction plus CustomerInfo. The purchase call probably hands back a nullable transaction, so the handler has to accept StoreTransaction?. The handler never needs the transaction, so a null one is harmless. It then calls SubscriptionManager.checkAndSyncCoins with named onSuccess and onError arguments. The trouble is that the class names run opposite to what they receive. PurchaseSuccessCallback takes the sync's error message as a String, and PurchaseErrorCallback takes the count of coins added as an Int.

I considered renaming them, but other code probably refers to these names. So I keep the names, write a comment explaining the inversion, and cast each callback to its function type, (String) -> Unit and (Int) -> Unit, so the pairing is explicit. I also pass the arguments by position rather than by name. I still need to check that this order matches the checkAndSyncCoins signature.

A test should check both paths. When the sync fails, the result should be paid status and a "purchased_with_no_coins" log. When coins are added, the result should be paid status, a "purchased_with_coins" log, and the coin count.